The Zalvavan repository is never registered with the dependency container, so nothing can inject it and any feature that depends on it fails to resolve at runtime. It should be declared as a root-scope singleton alongside the other repositories, so it can be resolved like they are.

DispatchLambda switches on an index to decide which definition to register. Each repository case reads a factory constant from ServiceDefinitions, takes the root scope qualifier from ScopeRegistry and declares a BeanDefinition through DefinitionRegistrar. If the module has createdAtStart set, the case also adds the instance to eagerInstances. The invoke switch then routes each index to declareModule. Index 10 is missing from both switches, so the Zalvavan repository's factory, ServiceDefinitions case 7, is never reached. That factory builds ZalvavanRepository from an ApiClient qualified by IkpRealmConfig, a Retrofit-created ZalvavanService, Moshi and ConfigStore.

I will follow the same pattern as cases 8 and 12 and not register it another way, so scoping and eager creation behave the same as for the other repositories. I need a new ZALVAVAN_REPOSITORY constant, bound to app.api.EkuzService and pointing at that factory. The factory's own comment says the IkpRealmConfig qualifier is shared with case 24, so both repositories resolve the same ApiClient binding. A test should check that EkuzService resolves from the root scope, and that it is created at start when the module requests it.